Reading an OP_TK_HALY from a stored-procedure OUT parameter fills the very object registered as the return type and hands that same object back. Repeated calls share and overwrite one instance, and a null OUT value brings back stale values from an earlier call. Each read should produce an independent object, with all fields null when the database returns null.

Right now getTypeValue casts the OUT parameter to a STRUCT, calls setValuesFromDbAttributes on this when it is non-null, and returns this. The object registered as the SqlReturnType therefore acts both as the factory and as the result. Every call reuses it, so results alias each other. A null STRUCT skips the fill, so whatever the previous call wrote stays in the fields and gets returned as if it were fresh.

I plan to build a new OP_TK_HALY inside getTypeValue, fill that one, and return it. The registered instance then does nothing but create results. Clearing fields on this before each fill would fix stale values but still leave every caller holding the same object, so it is not enough. The comment has to change to describe the new behaviour. This relies on a no-arg constructor, which probably exists but still needs a look. The same change applies to the sibling struct types. Tests should check that two calls return distinct objects, and that a null STRUCT yields all-null fields even after an earlier non-null read.